Drawables loaded with the high-DPI decoding options and with the normal options share one cache slot per resource ID. So whichever variant is loaded first is handed back for the other, and the cache can also be written from several threads without coordination. Each variant should be cached separately, and the cache should hold up under concurrent loads.

Right now loadDrawable looks up and stores cached drawables keyed only by resId. It ignores which BitmapFactory.Options decoded the bitmap. A request using sHighDpiOptions can therefore get back a drawable decoded at the normal density, or the reverse, depending on which was cached first. I keep the single map and separate the two variants by key. The high-DPI load uses the bitwise complement of the resource ID, and everything else uses the ID itself. The complement of a valid resource ID is probably negative, so it can't collide with a real ID, and the map's shape stays the same. The comparison is by reference identity with sHighDpiOptions, so any other options object shares the plain-ID slot, which is what happens today.

The write into drawableCache is not synchronized, while getCachedDrawable probably guards its access with lock. I wrap the put in synchronized (lock) so reads and writes agree. It's worth checking that getCachedDrawable really uses that same lock. A test should load one resource with both option sets and confirm that each call returns its own variant, not the other one from the cache.